The card-view analytics events in MultiCaseCoroutine (kinds 3 and 4) call InvitadosUi.logEvent, which doesn't match the logging entry point InvitadosUi actually exposes. These calls need to reach the real event-logging method so "mi_zona_tarjeta_vista" and "red_tarjeta_invitado_vista" get recorded again.

For kinds 3 and 4, MultiCaseCoroutine casts the target to TarjetaDelKit or Tarjeta, reads its estado and logs an event with that value under the "estado" key. Kind 3 lowercases the enum name with Locale.ROOT. Kind 4 passes estado through unchanged. Both go through InvitadosUi.logEvent, but InvitadosUi's logging method is registrarEvento. So the call names the wrong member, and these events are never wired to anything. This looks like the same kind of call-site mismatch that other files in this pass are fixing, such as argument order and FontWeight references.

The fix only renames the method at both call sites. I'm keeping the event names, the Pair argument, the lowercasing in kind 3, and the untransformed value in kind 4 exactly as they are. I'm not adding a logEvent alias, because callers should hit the real method directly. I still need to check that registrarEvento takes the same (String, Pair) shape and that no other callers use logEvent. A test should check that kind 3 sends a lowercase estado and kind 4 sends the raw value.